When someone changes to a pattern lock and keeps their existing recovery question, the question and answer can disappear. If the pair lived in the PIN store, it is wiped, and "forgot" recovery then fails. The kept pair should survive the switch.

When the user confirms a new pattern and keeps the current recovery pair, PatternConfirmListener clears getPinPreferences(). It then writes UPDATED_PATTERN_LOCK and PATTERN_LOCK into PATTERN_CODE and leaves Question and Answer alone. The comment assumes the earlier pair "stays in place". That only holds if the pair was already in the pattern store. If it came from the PIN store, for example after a pattern-to-PIN switch, the clear() removes it and nothing holds it any more. ChangePattern now picks securityQuestion and securityAnswer the way the forgot dialog and the reveal screen read them: the pattern file's pair, or the pin file's pair when the pattern file has no question. So owner.securityQuestion and owner.getSecurityAnswer() are the pair the user actually has.

I write that pair into the same PATTERN_CODE editor before commit, and rewrite the comment to match. I do not skip the clear(). The comment calls this the same save sequence as RecoveryAnswerSaveListener's pattern mode, and I want to keep that. A test should start with the pair in PIN_CODE, change to a pattern while keeping the question, and then assert that PATTERN_CODE holds the original Question and Answer.